The PlayerCore constructor takes a parameter called playbackRateController, but its type is WebPlayerConfig. That class only pairs a script channel with the player model. The name suggests general web player configuration, which does not match how the object is built and passed around as the playback-rate controller. Readers of PlayerCore and PlayerFactory have to guess what the object is for. The class name should say what its role is, and the variable names and the constructor signature should agree with it. Runtime behaviour should stay exactly as it is.

Right now PlayerFactory builds a WebPlayerConfig from scriptExecutor and playerState and stores it in a local called playbackRateController. It passes that local into PlayerCore, whose constructor takes it as WebPlayerConfig playbackRateController. The class holds a public ScriptChannel bridge and a private PlayerModel playerState. Its doc comment says it pairs the script channel with the player model and that only the channel is public. Nothing in its name says it concerns playback rate. Every place that uses it already calls it a playback-rate controller, so the type name is the only thing that doesn't match. That mismatch is the whole problem.

I want to rename the type rather than the parameter, because the call sites already show the intended role. The other option would be to rename the variables to something like webPlayerConfig, but that would keep the vague name and spread it further. So I'll rename the class to PlaybackRateController in the player.webview package and rename its constructor to match. It keeps the same fields and the same two-argument constructor. Then I'll update the imports in PlayerCore and PlayerFactory, the constructor parameter type in PlayerCore, and the declaration and construction in PlayerFactory. The parameter name stays playbackRateController and its position in PlayerCore's long argument list stays the same, so the PlayerFactory call site that passes it doesn't need to change.

Other code may still refer to WebPlayerConfig, such as other importers, DI bindings, reflection or proguard rules. I still need to search the project for those before relying on the compiler. I should also check that no other class already named PlaybackRateController is imported next to this one in these files. This is a pure rename, so there is no behaviour to test beyond the build. A good check is that the project compiles and that the existing player construction tests still pass. That shows PlayerCore receives the same object with the same bridge as before.